In My requests, a citizen's rows and the request detail should name the service (for example "Street lights") and show the request's description without a load error. Leaving a closed request should ask its author to rate it. The fixtures need a closed request so this can be exercised.

The stub backend is gaining a fifth request, r5, a solved one the citizen can open and rate on leaving. This test class counts rows against that backend. The map-list setup waits for exactly four rows, and the "Solved" filter expects one row holding r3. With the new fixture, the unfiltered list has five rows and "Solved" should show two, r3 and r5. I'll update both waits. For the filter, I'll check that both ids are present rather than only the count, so a wrong pairing still fails. The "In process" case stays at one row with r1, since the new request is probably solved and not in process.

I'm not touching the status labels assertion. The new walk test should pin down the behaviour itself: the service name in rows and detail, no load error, a dismissed rating sending nothing, and a chosen face sending evaluation 3.